Four test classes each repeat the same three steps after tapping a join or web-meet button: wait for MeetActivity to be started, set that activity up, and wait until the meet is in progress. Collapse these into one shared step so the tests stay consistent and easier to maintain.

Right now ConferenceWebMeetJobsTest, RoomConferenceMeetJobsTest, RoomMeetJobsTest and RoomJobsTest each repeat the same sequence inline. They wait for started(main, MeetActivity.class) to be non-null, build that activity with Robolectric.buildActivity(...).setup(), and then wait for LiveMeetManager::isMeetInProgress. The assertion messages are "meeting started" and "meet joined" in all four places. If the way a meet is joined in tests changes, all four copies have to change together.

I'll add a package-level static helper in ConferenceWebMeetJobsTest, next to its existing static helper, that takes the MainFragmentActivity and throws InterruptedException like waitFor. It has no return value, because callers already call started(...) or LiveMeetManager again when they need the meet. The other three tests call it and drop their now-unused imports of started and MeetActivity, and RoomConferenceMeetJobsTest and RoomMeetJobsTest also drop Robolectric. RoomJobsTest may still use Robolectric elsewhere, so I need to check that before removing its import. The steps and messages stay the same, so the tests should pass as they did before.